Bitmap helpers in the net package are spread across several classes. ImageUtil converts drawables and encodes bitmaps to bytes, while BitmapCompressor scales them. Callers have to know which class holds which operation. Bitmap handling should live in one utility so icon code reads consistently and is easier to maintain.

Right now SkinIconWorker turns a downloaded skin icon into a Bitmap through ImageUtil.toBitmap. BrowserDatabase encodes the web-nav quick-dial icon through ImageUtil.toBytes. AppItemClickListener shrinks app icons with BitmapCompressor.compress. These are all the same concern split across classes with overlapping names. BitmapCompressor.compress actually scales a bitmap, while ImageUtil.toBytes compresses one to bytes, so the names are misleading. I'm folding them into a single BitmapUtil with toBitmap, compress (bitmap to bytes) and scale. Each method name then says what it does. I'm not keeping the old classes as forwarding shims, because that would leave two ways to reach the same helper.

In SkinIconWorker only the import and the toBitmap call change. The caching of the bitmap before the file write stays in its current order. The other callers need the same rename, and any remaining uses of ImageUtil or BitmapCompressor elsewhere still need a search. A test should check that BitmapUtil's toBitmap, compress and scale give the same results as the old helpers did.